The push client cannot be pointed at another server without a rebuild, because its host and port are fixed in the code. Operators should be able to set the address with the `butler.push.host` and `butler.push.port` system properties, keeping today's server as the default.

Two connection problems also need fixing:

- Closing the client on purpose makes it reconnect by itself. A deliberate close should stay closed, while a connection that drops on its own should still be retried.
- Reading can fail when a packet arrives in pieces, with the header there but the body not yet complete.

Today `HOST` and `PORT` in the socket client are fixed literals, and `DalmeliaPush.pushServerIp` is fixed in the same way. I read both from system properties and keep the current values as defaults, so nothing changes unless a property is set. The host property is the same in both places so one setting moves them together. `Integer.getInteger` falls back to the default when the port is missing or unparsable. The `NetworkType` import also has to point at `matrix.sdk.message` now, which probably comes from a move elsewhere that I still need to check.

The reconnect problem comes from two places. First, `close()` only reads `state` before tearing down. Second, whenever the receiver loop exits, including when its socket is closed under it, it calls `reconn()` with no condition. A deliberate close therefore wakes the receiver, and the receiver dials again.

I could add a separate "closing" flag, but the state machine already has `STATE_CLOSE`. So `close()` uses `getAndSet(STATE_CLOSE)`, which marks the state closed before any teardown and also makes repeated or concurrent calls idempotent. The receiver then reconnects only if it can `compareAndSet` from `STATE_CONNECT_SUCCESS` to `STATE_CONNECT_FAILED`. That covers a real drop, and it puts the state in a value `reconn` treats as needing a connection, since this thread is still alive. If the state is already closed or failed, the receiver just exits. That also avoids a double reconnect when something else has already marked the connection failed.

For partial packets, the reader pushes the header back when the body is incomplete. A `PushbackInputStream` built with the default one-byte buffer overflows on that, so I size it to 6, which leaves room for a whole header. I should check that no path pushes back more than that.

Tests should cover four cases:

- `close()` followed by the receiver ending produces no reconnect.
- A server-side drop produces exactly one reconnect.
- A header whose body arrives later is read correctly.
- The properties override host and port, and the defaults apply when they are absent.